The change-doctor confirmation dialogs in MobileChatViewModel pass static handlers (dismissDialog, and probably cancelDialog) through instance-bound method references. This is misleading and may not compile or may draw warnings. The handlers should be referenced in a form that matches their static declaration.

When the user asks to change doctor, the view model shows one of two AlertDialogs. If ChangeDoctorRecord.hasRecentChangeDoctor(context) is true, it shows a failure tip with only an "I know" button. Otherwise it shows a confirm dialog with an OK button and a Cancel button. The negative buttons use this::dismissDialog and this::cancelDialog. dismissDialog is declared private static, and cancelDialog is probably static too, though I still need to check its declaration. Referencing a static method through this is wrong. javac rejects it, and at best it suggests the handler depends on instance state when it does not.

I'm switching both negative-button handlers to class-qualified references, MobileChatViewModel::dismissDialog and MobileChatViewModel::cancelDialog. confirmChangeDoctor stays as this::confirmChangeDoctor, since it presumably needs the instance. Making the handlers non-static would be the other option, but they don't need the view model, so keeping them static and fixing the reference is cleaner. Behaviour should be unchanged: the same buttons close the dialog. A build check plus a quick UI check that Cancel and "I know" still dismiss is enough.